The start screen lists only the Average calculator, so the simple interest, compound interest, recurring deposit and SIP calculators cannot be opened from the app at all. They should appear in the list, each under its proper title, and open when tapped.

MainActivity builds its calculator list from two parallel arrays. TITLES holds the string resources shown in screenList, and SCREENS holds the fragment classes. The chosen index probably picks from both. Today each array has one entry, R.string.average and AverageFragment, so nothing else is reachable. I will import SimpleInterestFragment, CompoundInterestFragment, RecurringDepositFragment and SipFragment from app.interest. I will append them to SCREENS in the same order as their titles in TITLES: simple_interest, compound_interest, recurring_deposit and sip_full_form. Keeping the two parallel arrays avoids reworking how the list is built. The cost is that the arrays must stay the same length and in the same order, because a mismatch would open the wrong screen or go out of bounds.

The simple and compound interest fragments still call unclear methods such as O(), l() and r0(). They have to use getResources(), getActivity() and onCreate() before they build and run. SIP's period toast should say enter_period, and the compound interest summary should label the interest as interest_earned. A test should check that TITLES and SCREENS have equal length and that each entry opens the screen its title names.